Test helpers such as tap, find and shoot only run the main looper once. Retrofit answers arrive on the main thread only after the background HTTP call finishes, so assertions can run before the screen has updated. That makes tests flaky. Every helper that drives the UI should wait until all in-flight calls, and the calls their answers trigger, have been handled.

Today the tap, find and shoot helpers in AppTest each run shadowOf(Looper.getMainLooper()).idle() once. That only drains work already queued on the main thread. A Retrofit call still running on OkHttp's dispatcher posts its answer later, so the next find or toast can read a stale screen. The same single idle call appears in Goods, Views and Screens. OrderTesting.answered already has the right loop: it waits for the dispatcher's running and queued counts to reach zero, idles, and repeats until nothing is left. But it lives in OrderTesting and reaches into Http through raw reflection.

I'm moving that loop into Backend as settle(), with a 10-second cap so a hung call cannot stall a test forever. It returns zero in-flight calls when Http.http is still null. Every helper that idles then calls settle(), and answered() becomes a thin wrapper around it. Activity launches in Screens.open and OrderTesting.start also settle, because onCreate often fires requests. A test should check that a reply which sends a follow-up request is fully reflected before the next assertion.